In PointBarcodeApi, the request-sending code and the code that hands the result back to the calling Activity use throwaway local variables. They add nothing but noise. I want them tidied so the code is easier to read, with exactly the same behaviour.

Right now the method that builds the request copies the shared rq into a local RequestQueue called queue just to call add on it. The result-notification path does something similar. When the caller's class name contains "MenuActivity", it casts activity into a local menuActivity only to call barcode_result once. The WebViewActivity branch next to it already makes the same kind of call inline with a direct cast. So the MenuActivity branch is the odd one out.

I'll call rq.add(req) directly. I'll also cast inline in the MenuActivity branch so it matches the WebViewActivity branch. Neither local is used anywhere else in those blocks, so the order of calls and the class-name checks stay exactly as they are. It's a readability cleanup with no behaviour change. A test should pin down that the request is still queued on the same queue. It should also check that a MenuActivity caller and a WebViewActivity caller each still get barcode_result invoked.